When a video reaches a chapter, its chapter badge appears on the player and swallows taps meant for the player's controls. Tapping play/pause while the badge is visible does nothing. The badge should sit clear of the controls and respond only to taps on itself, so the controls keep working.

Today the factory adds chapterBadgeText to playerView inside a post call, with no layout params. Because PlayerView is a FrameLayout, the badge probably gets the parent's default params, which likely match the whole player. That puts a full-size view above the controller, and it catches touches meant for exo_play_pause and the other buttons. I could leave the layout alone and make the badge non-clickable. But then the badge couldn't take its own taps, and it would still cover the video visually.

Instead I'll pass FrameLayout.LayoutParams sized WRAP_CONTENT, with gravity BOTTOM|START. The margins are converted from dp using display density: 16dp at the start and 56dp at the bottom, which keeps the badge above the controller's bar. The post call stays. The test should seek so that a chapter is current, wait until the view tagged chapter_badge_text is shown, show the controller, tap play/pause, and check that playback pauses.